In BridgeSetupInitialFragment, several private dialog helpers have parameter names that are cryptic or misleading: `pd` for the progress dialog state, `di` for the dialog interface, and `dialog1` alongside `dialog` in the error click handlers. `dialog` and `dialog1` read almost the same but mean different things: one is the data object and the other is the Android dialog being dismissed. This makes the handlers easy to misread. The parameters should carry descriptive names, and behaviour should not change at all.

The fragment has a handful of small private dialog helpers. `handleProgressDialog` takes a `DialogState2` named `pd`. It shows progress only when `isVisible` is true and `message` is non-null, and otherwise dismisses. The four click handlers take a data object plus a `DialogInterface`, dismiss the interface, and then invoke the stored callback. The alert pair calls the interface `di`. The error pair calls it `dialog1`, right next to an `ErrorDialogData` named `dialog`. Naming the same role two different ways, with one name nearly colliding with its neighbour, is what makes this code hard to read.

I'll rename `pd` to `dialogState`, and rename both `di` and `dialog1` to `dialogInterface` in all four click handlers. That gives every handler the same shape: `dialog` is the data and `dialogInterface` is the thing dismissed. I'll keep `dialog` for the data parameters and leave the unused `id` as it is. The handlers probably fit a listener signature, so removing `id` would ripple into the call sites, and that is more than a rename should do.

These are private functions with positional parameters, so callers should not need edits. I'll still check whether anything in the file passes them by name. The bodies stay the same: dismiss first, then invoke the callback, and the same progress condition. No new test is needed. Any existing coverage of the dialog flows should pass unchanged, which also confirms the ordering and the progress condition were not touched.